When the app's metadata comes back without a background image, the allow-package-request setting is never stored and stays at whatever it held before, because the image failure halts the rest of that step. Each setting should be applied independently so a missing image no longer disables or hides package requests.

Right now, in MainActivity's metadata handling, AppData.backgroundImage and AppData.allowPackageRequest are assigned inside one try block. The backgroundImage assignment uses a non-null assertion, so when the server sends a null image it throws before allowPackageRequest is reached. The catch prints the stack trace and moves on, and the existing comment even admits that allowPackageRequest goes unassigned in that case. The two values have nothing to do with each other, so one missing field should not block the other.

I'm giving each assignment its own try/catch rather than dropping the assertions. That keeps the current fallback of leaving AppData's existing value when a field is null, and it keeps the edit small. The same paired block is in SignupActivity, SplashActivity and LoginWithOtpActivity, so I'm splitting it in all four places to keep the screens consistent. A test should return metadata with a null backgroundImage and a non-null allowPackageRequest, then check that the flag is stored.